The alert dialog's two buttons are called "first" and "second" in code. That hides which one confirms and which one cancels, so callers keep guessing. There is also a separate default-alert helper in the base activity that overlaps with the normal alert call and handles its positive callback in its own way. Dialog code should speak in positive and negative buttons, and screens such as the 3-D payment error should use the single standard alert call.

The dialog button binding now exposes `firstButton` and `secondButton`, found by `R.id.first_button` and `R.id.second_button`. Anything that wires clicks or labels has to know by convention that the first button is the positive one. In `BaseActivity`, `showAlertDefault` wraps `showAlert` and also registers its own `listenDialogClicks` handler, so that `onPositiveClick` runs and then `onDismiss`. That gives two ways to describe a positive action: a `positiveButton` pair, or a separate `onPositiveClick`.

I rename the binding fields to `positiveButton` and `negativeButton` and leave the view IDs alone. No layout changes, and the first button stays positive while the second stays negative. Renaming the IDs would touch the layout XML for no real gain. I then drop `showAlertDefault` and move `ThreeDPaymentActivity.showErrorAndFinish` to `showAlert` with `positiveButton = R.string.ok to { finish() }`. That keeps a single path in which the pair's lambda is the positive action.

I still need to check that `showAlert` actually calls that lambda when the button is clicked. Its defaults for title and `allowCancel` need a look too, because the old helper defaulted the title to `R.string.ic` and allowed cancel when either button was missing. Every use of the old field names has to switch to the new ones, probably in the dialog fragment and maybe elsewhere, along with any other callers of `showAlertDefault`. A test should check two things. The view behind `first_button` comes back as `positiveButton`. Tapping OK on the payment error dialog calls `finish()` exactly once.